MultiCallback has become a grab-bag. Besides the coupon, promotion, update-check and add-phone Retrofit replies it should handle, it also parses notification extras, validates payment request params, fakes a reCAPTCHA token on failure, continues an App Check token task, answers navigation events and completes generic tasks. Its review branch also reads a custom rating type rather than Play's ReviewInfo. This makes the class hard to follow and easy to misuse, because a wrong kind/target pair fails at runtime. It should serve only the Retrofit replies and the in-app review result, and call the activities' real methods.

Right now MultiCallback implements ResultListener, Continuation, OnFailureListener, CancelListener and Callback. It has five constructors: an int-only one that builds an EventProperties or a RegexCache, plus ones taking a TaskCompletionSource, a Bundle, or a HashMap that must contain CALLBACK_URL, CHECKSUMHASH, MID, TXN_AMOUNT and the other checked keys. On top of that it carries the gcm.n./gcm.notification. extras lookup, localized-string resolution, JSON array parsing, pattern matching, a reCAPTCHA onFailure that returns a NO_RECAPTCHA token, and a then() that throws null on a successful App Check result. None of this relates to the Retrofit branches that make up most of the file. Every method also casts target blindly, so the wrong kind for a role only shows up as a ClassCastException.

The cause is that unrelated roles were merged into one class, chosen by kind and by constructor overload. I considered splitting it into several small classes, one per role. The file already uses the single-class shape, though: kind picks the branch in onResponse and onFailure. Neighbouring handlers such as CallbackHandler and the dispatch callback are being trimmed the same way. So I'm keeping the kind/target pattern and cutting the class down to what its Retrofit users need. The only constructor left is (Object target, int kind), and the only interfaces left are Callback and OnCompleteListener.

For the review path, onTaskComplete used to take an EventProperties. Kind 8 stored a RatingInfo on AIOWebviewActivity, and every other kind logged "Review Task Failed!" when needed and then called ReviewFlow.continueFlow. I'm replacing this with the standard onComplete(Task). It stores task.getResult() as a ReviewInfo in reviewInfo when the task succeeds and does nothing otherwise. The continue-flow default branch goes away. The CallbackHandler comment now says its other kinds handle the in-app review failure, so that side should be covered there, but I still need to confirm that nothing was relying on MultiCallback to advance the review flow.

In the Retrofit branches I call the activities' real methods. AddCashActivity2 gets dismissProgressDialog. SplashScreenActivity gets progressAnimate, and on a 401 both SplashScreenActivity and VerifyPhoneActivity call logoutUser. PromotionsActivity's adapter gets notifyDataSetChanged. I also drop the ActivityHost cast around the OtpVerifyDialog activity before casting it to EditProfileActivity. Helpers.newBuilder becomes a plain StringBuilder append with the same separators, " " and ". ", so the coupon messages read exactly as before. The branch logic, the 401 checks and the 35/100 progress values stay as they are.

Other code has to follow. Any caller that uses the int-only, TaskCompletionSource, Bundle or HashMap constructor, or that uses MultiCallback as a navigation listener, a Continuation or a reCAPTCHA failure listener, needs another home. Notification parsing, payment param validation and token fallback probably live elsewhere or are no longer used, and I need to check each of them. Whoever registers kind 8 on the review-info task must pass it as an OnCompleteListener. Because the AIOWebviewActivity cast on target is unchecked, a caller pairing kind 8 with anything other than AIOWebviewActivity will still fail at that cast when the task succeeds.

Tests should cover these points. onComplete with a successful task sets AIOWebviewActivity.reviewInfo to the returned ReviewInfo, and a failed task leaves it untouched. Kind 9 failure and response both dismiss the progress dialog, and an invalid coupon's text joins the server message with a single space. The Splash update check calls progressAnimate(100) only when the server version code is higher, and logoutUser on a 401. The promotions response notifies the adapter and shows the empty message when there are no banners.